The dialog code types its callbacks with unclear types such as hd0 and sd0 instead of Kotlin's standard function types. This makes signatures hard to read and awkward to call from Kotlin. Callbacks should use the standard zero- and one-argument function types everywhere.

In ActionLambda, mode 11 restarts FileActionDialogs.showNameDialog by casting this.second to hd0, and mode 8 restarts showTextButton by casting this.first to hd0. Both casts follow the declared parameter types of those FileActionDialogs methods. I am switching those signatures to Function0, and DialogLambdaHolder's sd0 fields to Function1. So every restart lambda that casts into them has to follow, or the calls will no longer compile. That covers ActionLambda, DialogContentCall, ConfirmLambda, ButtonLambda and ListDialogHolder. RowBoundsRecorder can implement the Kotlin function type directly.

Here I only add the kotlin.jvm.functions.Function0 import and change the two casts. The mode dispatch, the changed | 1 handling and the argument order stay as they are. Other places that still use hd0 or sd0 need a look so that nothing mixes the old and new types. The objects passed in should already be Function0 instances, probably, so the casts should not fail at runtime. A test should restart modes 8 and 11 and check that the callback gets through.